After the system recreates the game screen, for example after a rotation or when the process is restored, the settings popup and lobby can act on a stale, already-destroyed activity. The lobby's slide-in animation is also ignored. Wanted: the settings popup and lobby work against the live activity, and the lobby animates in.

GamePlayActivity keeps its ViewGamePlay in a static field, rootView. GameSettingsPopupPoker keeps its activity, lobby and game board references in statics that newInstance fills in. A static outlives the activity that set it. When the system recreates the activity or restores the popup, it never calls newInstance, so these fields still point at the old, destroyed instances. I am making rootView an instance field. In the popup, I am making the references per instance and resolving them in onCreate: the activity comes from getActivity(), and the lobby comes from the target fragment that I set in newInstance. Other code that reads GamePlayActivity.rootView statically has to change too, and that needs a look.

In the lobby transaction, setCustomAnimations is called after replace, so the animation does not apply to the replace. I am moving it before replace. The popup's gameBoardFragment is still only set in newInstance, so a restored popup probably has it null. The paths that use it still need a look. A test should restore the popup after a rotation and check that it drives the current activity and lobby.